The link connection policy on curve-and-line links is stored as an int and compared everywhere against bare 0 and 1: direct connection versus square (right-angle) connection. Nothing at those comparisons says which number means which mode, so readers must infer it from the surrounding code or from comments that say "policy 1". This makes the drag, toggle and redraw code hard to review and easy to get wrong. The two modes should be referred to by name wherever the policy is checked or set, across all link classes. Behaviour and the stored values must stay exactly as they are.

In this class the policy is an int field, `connectPolicy`, and every decision about it compares against a literal. A value of 1 gates the square-specific work. That covers building the initial crease points from `getInitialCreasePointPositionForSquare`, aligning the crease points next to the start and end when `moveCreasePoints` is false, and constraining moves in `restrictEditPointMoveVector`. It also covers dragging neighbours along in `appendAdditionalMovingPointAndPosition`, the custom `setMovedElementPosition`, `initLinesDirection` and `setupAfterAllTargetsSetted`, and one of the two redraw-area computations. A value of 0 gates the other redraw-area computation and the first branch of the toggle. The toggle switches 0 to 1 and calls `reformSquareLines`. Otherwise it sends `notifyChange(gl, 12, null)`, sets 0 and calls `gl.update()`. The reform path saves a policy of 1, sets 0 around `reformSquareLinesProtected`, and restores 1 afterwards.

The code works. The problem is legibility: a bare 1 in `if (this.connectPolicy != 1) return redrawArea;` tells me nothing. Several files carry comments like "Policy 1 is the square connection" just to decode it. I want the two meanings named once and used everywhere.

I could turn the policy into an enum. But `getConnectPolicy` and `setConnectPolicy` are int-typed and are called from `GStructure`, `GCreasePoint` and `GLinkedLineComplex3`. The ints are probably also persisted or passed through undo data, so changing the type would ripple much further than this cleanup warrants. Instead I'll put two int constants on `GLinkedLine`, with direct as 0 and square as 1. This class and `GLinkedCreaseLine` extend it, so they can use the names unqualified. `GLinkedLineComplex3`, `GStructure` and `GCreasePoint` qualify them with `GLinkedLine`, and `GLinkedLineComplex3` also uses the direct constant to initialise its field default.

The values must stay exactly 0 and 1, and each comparison must keep its operator. Where the code tests `!= 1` it must test "not square", not "is direct", and vice versa. Otherwise a policy value outside the two would change behaviour. The toggle's fall-through matters the same way. Today anything that is not 0 goes to the else branch and becomes 0, and that must stay true with the named check against direct. The two redraw-area methods are the easy place to slip, since one returns early on "not square" and the other on "not direct". I'll keep the pairing as it is. The event codes 12 and 13 passed to `notifyChange` are also magic numbers, but they are a separate concern and I'm leaving them alone here.

The same substitution has to happen wherever the policy is read or written. That means `GLinkedCreaseLine` (crease-point setup, `updateCreasePoints`, the edit-point restrictions, `setMovedElementPosition`, the temporary switch in reform) and `GLinkedLineComplex3` (field default, move, reform, toggle, setup after targets). It also means the reversal and policy-setting code in `GStructure` and the two checks in `GCreasePoint`. Comments that still speak of "policy 1" are harmless, but they could later be reworded to the name.

Because the values are unchanged, a test should pin the constants to 0 and 1, so a stored policy still means the same thing. It should also check the toggle: a link starting direct becomes square after one toggle and returns to direct after a second. Finally, a square link should still come out square after the reform path temporarily switches it to direct, with its line directions re-initialised.